On the home screen ("At a Glance"), tapping the class in progress ("Calculus I") opens nothing. The class meeting detail screen never gets drawn. Users should be able to tap a current class and see its meeting details: the section, the full course name, the days, the time, and the place. When no place is stored, it should say "Location TBD". Back should return to the home screen.

The app-start test already walks the home screen. It opens Time Off Balance, presses back, and then goes on to tap the "Involvement Fair" event. Nothing yet covers the class card. The class meeting detail route probably has no screen content behind it today. So I am writing a composable that takes its rows from OhioStateBrivoVioDetailViewModel, keeps only the Meeting rows, and draws each one the way the class meeting row is drawn elsewhere. The place falls back to "Location TBD" when it is blank or the literal "null". Tapping the place opens the building only for an in-person meeting that has a building number. I am leaving out the alerts, download, instructor and evaluation rows for now. Navigation wiring in other files still needs a check.

In the test, after Time Off Balance returns, I wait for "At a Glance" and tap "Calculus I". Then I settle until the screen shows "Class Meeting Detail" and "MATH 1151 Lecture". I assert the stored meeting's text: "Calculus I Lecture", "MATH 1151 Lecture" and "Location TBD". I also assert that "At a Glance" is gone, so I know the screen was really replaced. Finally I press back, so the event checks that follow start from the home screen as before.